The login, register and third-party account-binding screens are started with bare request codes: 11 for login, 12 for registration and 13 for binding. The same codes are then matched again in many onActivityResult handlers across several activities. It is hard to tell what each number means, and a typo in any one place quietly breaks the flow. The codes should be named once and used the same way everywhere, with no change in behaviour.

Right now LoginActivity starts RegisterActivity with 12 and RegisterBindActivity with 13. Its onActivityResult switches on those same literals. For 12 it acts only on RESULT_OK. For 13 it runs the same finish-or-continue logic whatever the resultCode. MainActivity, WordAddActivity, TaskListActivity, WordWebViewActivity and WriteTranRecordActivity all send 11 for LoginActivity and 13 for RegisterBindActivity, and all but WordAddActivity then check for 11 or 13 on return. Every caller has to agree on these numbers by hand, and nothing ties a sender to its receiver.

All of these activities extend BaseActivity, so I'll declare named constants there once and reference them by simple name: TO_LOGIN, TO_REGSTER and TO_REGSTERBIND. They must be compile-time constants, or the case labels in LoginActivity and WriteTranRecordActivity won't compile. I keep the values 11, 12 and 13 so behaviour stays exactly the same, including the existing quirk that case 13 ignores resultCode. Some code comments still cite the raw numbers, and those still need a look. I'll also grep for any remaining literal 11, 12 or 13 used with startActivityForResult. A test should pin down that each constant keeps its numeric value. It should also check that login, register and bind each round-trip back to the expected result branch.